Generating the JTS, SMS and other command catalogue XML files has a few rough edges. A name like "JTS#host" with no port makes generation fail quietly and no file is written, when it should still produce a file with an empty Port. The JTS name is matched without trimming whitespace, so a padded "JTS" isn't recognised, unlike "SMS". Two templates also emit a stray "/" after the Operation element, which leaves text inside Client. All of these should produce well-formed, consistent output.

In the dispatch, most names are compared after trim(), and "SMS" is matched with strFileName.trim().equalsIgnoreCase. The JTS branch calls equalsIgnoreCase on the raw string, so "JTS" with leading or trailing whitespace falls through and GenerateJTSXML never runs. Trimming there matches the neighbouring branch. I'm not touching how the "#ip#port" suffix is separated; that happens in the earlier branch, which splits the name at index, and this fix doesn't affect it.

The larger problem is the port. In GenerateJTSXML, GenerateSMSXML and the third generator that parses the same suffix, the code checks stk.hasMoreTokens() once before the IP and then calls nextToken() twice. With only a host, the second call throws NoSuchElementException. The existing comment says the catch then drops the write, so the user gets no file and strBuff is left half built. I could make the outer check require two tokens and use the empty-element branch when there's only one. That would throw away an IP the user actually supplied. Instead I'll keep the IP, guard the port read with its own hasMoreTokens(), and fall back to an empty string. That gives an empty Port element, the same shape the else branch already uses when nothing follows the name. The comments on the JTS block and on GenerateSMSXML's javadoc describe the exception, so both need updating to describe the empty Port.

Both of the Client templates end the Operation line with "</Operation>/". The slash sits outside any tag, so parsers see it as character data mixed into Client. Whatever reads these files probably either ignores it or gets a surprise text node. Nothing suggests it's intended, so I'll drop it in both places along with the comments that explain it.

Edge cases I've checked. "JTS#host#port" behaves exactly as before. "JTS#host" now writes an empty Port. A bare name with no suffix still takes the else branch. "JTS#host#port#extra" ignores the extra tokens, as it did before. The change doesn't alter what happens to an empty token between two delimiters; that depends on how stk is built, which I should confirm but am not changing. I'm also not changing how the catch handles other I/O errors.

A test should cover these cases. First, generating from "JTS#host" writes a file whose IP is host and whose Port is empty, with no exception, and the same for the SMS and third generator. Second, "JTS#host#port" still produces both values. Third, a name like " JTS " dispatches to the JTS generator. Fourth, parsing the SMS output and the other Client template with a standard XML parser finds Client containing only element children, with no stray text.